The merchant polling/inspection detail model drops much of the data the backend returns. It has no merchant id, no province/city/area codes, address, contact mobile, business licence, shop photo, qualification image or category name, so the inspection screens cannot fill these in or send them back. It should hold all of these values.

Today PollingDetail holds merchant number, latitude, longitude, operator and a few other strings, each with getters and setters. Anything else in a polling detail response is lost when it is mapped into this class. That means the inspection flow has no merchant id and no location codes. It also has none of the address, contact mobile or image fields (business licence, shop photo, qualification image), nor the category name. The new inspection work, which includes a separate MerchantInfoInspection model with id, contactMobile, address and categoryName, probably needs PollingDetail to carry the same kinds of values.

I'll add ten String fields named to match the response keys: id, provinceCode, cityCode, areaCode, address, contactMobile, businessLicense, shopPhoto, aptitudeImage and categoryName. Each gets a setter, following the class's existing style. I keep every field a String, as the existing ones are, even id and the codes, so parsing never fails on type. I'm only adding setters for now; callers that need to read the values will need getters later, so that is worth a look. A test should populate a PollingDetail from a sample response and check that each new field is set, and that missing keys leave the field null.